In the mailbox editor's unsaved-changes prompt, "Save & Go" always carries out the pending navigation, even when the save is refused (for example, an empty entry ID). The unsaved draft is then lost. If the save does not go out, the user should stay on the draft.

Today the Save & Go branch of the unsaved-changes confirm takes pendingDiscardAction and clears the confirm state. It calls submitSave(false) and then runs the action unconditionally, without waiting for the server. When submitSave refuses to send, the screen still navigates away. That happens with a blank entry ID, where the "Entry ID cannot be empty!" banner appears. The draft is silently dropped. I want to gate the action on whether the save actually went out. I'd rather not make submitSave return a value. The simplest signal is the existing dirty flag: I'll run the action only if it is non-null and dirty is false after the call. This probably relies on submitSave clearing dirty once it sends and leaving it set on validation failure, which I still need to confirm.

The confirm is already closed before the save, so on failure the user lands back on the editor with the error shown. The operator test should pin this down. Leave the ID blank, try to open another entry (First Blood) and press Save & Go. The screen must not switch to that entry's content, and the hunters_guild id must not appear. The rest of the test then fills in the id and goes on.